Two name checks in GlgObject are written in a convoluted way: one ternary tests a string literal against null, and the other repeats a null check. They are hard to read. The comparisons should be simplified so they read plainly and behave exactly as they do now.

The BooleanVisibility check in the transparency path casts the visibility data object and reads its name twice. When the name is null it evaluates "BooleanVisibility" == null, which is always false. Otherwise it calls name.equals. In ExtractWidget the condition first tests obj.name != null, then runs the same ternary on obj.name against "$Widget". That ternary's null branch can never be reached. In both places the effect is a null-tolerant equality test. Calling equals on the literal and passing the name gives the same result: false for a null name, true only on an exact match.

I'm keeping the redundant obj.name != null in ExtractWidget rather than also cleaning up that condition. It is harmless and it keeps the change narrow. One good side effect of the first rewrite is that the long cast chain is evaluated once instead of twice. A test should confirm that a null name, a different name and the exact name give the same visibility and widget results as before.